Logging across the app goes through several different logger classes: some screens use qf.Logger, others log.Logger or logging.Logger. The welfare page, the game list activities and the video compilation screen each pick whichever one they happened to import. This makes it hard to know where log output comes from and how it is filtered, and harder to change logging behaviour in one place. All of these screens should log through one shared logger. Existing tags such as "WelfareFragment" and "qg_card_list", the messages, and the debug or error levels should stay exactly as they are.

WelfareFragment logs through qf.Logger. It uses static debug(tag, message) calls in many places: the sign-in dialog decision, trySignIn's early returns, requestSignIn, autoSignIn, onResume, and the integral update. It also logs the card-list success callback under "qg_card_list", and it logs the failure path with Logger.error. The neighbouring screens do the same thing with other classes. CommonGamesListActivity and AlgorithmGameListActivity import log.Logger, MeldaTorTicketGameListActivity imports qf.Logger, and VideoCompilationActivity imports logging.Logger. The call shape is identical everywhere, tag then string, but the class behind it differs from file to file.

I want one logging entry point. Without it, any change to output, filtering or routing has to be made in three places, and there is no single answer to "where do these logs go". The plan is to move every one of these call sites to log.Logger2. That is a mechanical swap. Each file drops its old Logger import and imports log.Logger2, and every Logger.debug and Logger.error call becomes Logger2.debug and Logger2.error. Tags, message strings and levels stay the same, so grepping existing logs for "qg_card_list" or "WelfareFragment" keeps working.

I could leave the files alone and make qf.Logger, log.Logger and logging.Logger forward to the shared one. That would touch fewer call sites, but it keeps three names alive that mean the same thing, and new code would keep importing whichever one autocomplete offers. Replacing the import in each file makes the dependency visible and lets the old classes be retired later. That is worth the wider edit.

The main risk is signature compatibility. I need to confirm that Logger2 has static debug(String, String) and error(String, String). Some calls pass non-constant tags, such as VideoCompilationActivity's getString field, and some build messages by concatenating objects, such as result.getCardDtos() or the Date currentTime. Both are still just Strings by the time they reach the logger, so that should be fine. Because the old import goes away, any call I miss will fail to compile rather than silently keep using the old class, so the compiler checks completeness within each file. The multi-line autoSignIn call needs the same treatment as the one-liners. Whether debug-level filtering in Logger2 matches what qf.Logger did in release builds still needs a look, because a mismatch would quietly hide or expose messages.

This goes beyond WelfareFragment. The card-list activities and the video compilation screen need the same swap. Other files still importing any of the old logger classes should be found by searching for those imports and converted in the same pass, so the codebase does not end up half migrated. Once nothing references the old classes, they can be considered for removal separately.

For verification, the build compiling is the first check, since it proves no stale references remain. Beyond that, a test or a manual run should confirm that the welfare page's sign-in path and card-list load still emit their debug lines with unchanged tags and text. It should also confirm that a failed card-list fetch still logs at error level with the throwable's message. No behaviour outside logging should change: the sign-in dialog logic, adapter callbacks and over-scroll handling all stay as they are.